Several job test classes each carry their own copy of the "sign up another user through the server" steps: send a code, log in with the SMS code, then pull out the token and id. The copies drift in how they parse the response. These tests should share one way of creating a second user, so that a change to the login flow is made in one place.

In this test class, otherUser() calls newPhone() and posts to api/send/code. It then posts to api/login with smsCode(phone), parses the result as a JsonObject and reads "token" and user "id" by string keys. That same sequence is repeated, with small variations, in the sibling job tests. Those tests use GSON with LoginResponse, json(data(...)), or Gson directly. The shared base class already runs this flow inside login(), but login() also stores the token and user in the app. That makes it wrong for a second user, who must leave the app's login alone.

So I am splitting the base class's login() into a static signUp() that only talks to the server, plus a step that records the login in the app. Here otherUser() becomes signUp() and returns r.token and String.valueOf(r.user.id), keeping the same {token, id} string pair. Callers then need no change. Because LoginResponse is typed, the field-name lookups go away. The other job tests should switch over too, and the ones that set a name can use a shared prefix-naming helper. The existing tests that use otherUser() are the check: they should still pass, showing the new user is distinct and the app's own login is left unchanged.